The web login help screen no longer builds against the current shared UI components. The top bar and the paragraph list components it uses have renamed their parameters, so every call on this screen now fails to compile. The screen should build again and look and behave exactly as it does today: the same left-aligned title, the same close action, and the same list entries with the same colours and indents. Nothing visible to users should change. This matters because the broken screen blocks the whole module from building.

Today WebLoginHelpScreenContent builds its top bar with PctyTopBar. It passes the title label as `title`, sets `titleAlignment` to Alignment.CenterStart, and puts a PctyTopBarCloseActionIcon wired to onCloseButtonClick in `rightIcon`. The body is a long run of PctyParagraphList calls. Each one passes its strings as `content`, along with a colour (legacyEightyBlack or legacyBackgroundWhite) and a start padding. These calls cover the login steps, the password and user name criteria, and the trouble items, each but the final sso item followed by its answer.

The trouble is purely at the call sites. The component signatures probably changed, so these named arguments no longer match anything. The top bar now appears to take `labelContent`, `labelAlignment` and `endAction`, and the paragraph list takes `paragraphList`. The same kind of rename seems to run through the project. Terms and conditions now passes `htmlContent` to PctyHtmlContentWebView. The security flow calls setSecurityFlowCompleted with `authorized`. The analytics use case is now called with `action`. So I'm treating this screen as one more caller to bring in line, not as a redesign.

I could switch to positional arguments so the next rename doesn't break anything. But the order of these parameters isn't something I want to rely on. `color` and `modifier` follow the list argument, and a silent reorder would be worse than a compile error. Named arguments also keep each call readable, so I'll keep them and use the new names. I also won't add wrappers or old-name aliases on this side. The point is to match the components as they now are.

The main thing to watch is that only the argument labels change. Every value has to stay exactly as it is. That means the CenterStart alignment and the close handler stay. So do the colour on each entry and every indent: space_xl for questions and steps, space_4xl for criteria and answers, and the fixed 48.dp for passwordCharacterCriteria. The comments above these calls explain the spacing choices, and they stay accurate because nothing about spacing changes. The first PctyParagraphList passes a multi-line listOf with the company id and user name strings. It needs the same rename and nothing else. The final sso item still has no answer entry, as its comment says, and I must not "fix" that while touching it. I also need to catch every PctyParagraphList call on the screen, not just the ones I notice first, because any one I miss keeps the build broken.

Outside this function, any other screen in the module that calls PctyTopBar or PctyParagraphList with the old names will fail the same way. That still needs a look. So do previews or tests that build this screen or call these components directly. Other screens are also being widened from private to internal so previews or tests can reach them, but that doesn't affect this file's calls.

For verification, compiling is the first check, since the old names can't compile against the new signatures. Beyond that, a screenshot or preview test of WebLoginHelpScreenContent should show that the layout is pixel-identical. It should confirm that the title is left-aligned and the close icon sits at the end and still calls onCloseButtonClick. It should also confirm that each list keeps its colour and its space_xl, space_4xl or 48.dp start padding. If such a test already exists, it should pass unchanged. A UI test that taps the close action and asserts the callback fires would pin down the `endAction` wiring in particular.